The category selection widget still binds its radio buttons through the older untyped Eclipse data binding factories for POJO and SWT widget properties. It should use the typed factories, like the rest of the data binding code, so that observables carry proper generic types.

Right now CategorySelectionWidget imports PojoProperties and WidgetProperties from the untyped packages. Each radio button is registered as an option on a SelectObservableValue of Persist through WidgetProperties.selection().observe(button). The untyped selection() is a catch-all property whose value type is not fixed. The same migration is happening across the other UI classes, so this widget should move too and not stay as a leftover on the old API.

I am switching both imports to the typed packages, org.eclipse.core.databinding.beans.typed and org.eclipse.jface.databinding.swt.typed. For the radio button I am using buttonSelection(), not widgetSelection(). A radio option has to be a boolean observable, and buttonSelection() gives exactly that for a Button. The other classes use widgetSelection() where they bind generic selection. I still need to check how PojoProperties is used elsewhere in this file, because the typed value() may need an explicit value type. A test should check that choosing a radio button sets the matching Persist value, and that setting the value selects the right button.